The image-upload screens handle camera and gallery results by matching bare numbers (65281 for the gallery, 65282 for the camera) in their activity-result switches, repeated across many activities and fragments. Nothing ties these numbers to the code that launches the picker, so the screens can silently drift apart. Each screen should refer to one shared, named definition of these request codes.

In this activity, onActivityResult switches on requestCode. On 65282 it compresses the file at cameraPath, which addPicture set before the picker dialog opened. On 65281 it returns early when data is null, which happens when the user cancels, and otherwise reads the picked image. The same two literals appear in the other publish activities and in the record fragments. The fragments route results through an activityResult helper. A reader has to rely on comments to know which number means which source, and a change in the launcher would not be caught.

I'll declare SYS_INTENT_REQUEST and CAMERA_INTENT_REQUEST as compile-time constants in ConstantUtils in the publishinfo utils package. They have to be static final ints, or they can't be switch case labels. Their values must stay 65281 and 65282 so that pending results keep matching. Only the labels change; the branch bodies stay as they are. Every screen needs the import. PictureSelectDialogUtils probably starts the intents with these codes, and I still need to check that and point it at the same constants. A test should check the two values and that each branch still handles its own source.